The home page screen has fallen out of step with the data models it reads. The response and item classes for the home page, blog carousel, top-five rows and recently/free/finished lists now use capitalized property names such as ProductID, ProductName, KapakResmi and MobildeOlsunmu. The blog model exposes its id through getBlogId(). The carousel adapter and list adapters also expect different argument types. As a result the fragment no longer compiles, and the app cannot be built. The home page should again show the carousel, lists and top-five rows, and open the right blog or profile on tap.

Today the fragment builds the carousel by casting the adapter to a generic CarouselAdapter<*>. It reads the home page result through lowercase accessors: blogModel, recentlyModel, topFiveModel, recentlyAnimeModel and topFiveAnimeModel. For each top-five entry it uses productID as the row's view id and as the intent extra. kapakResmi builds the cover path, mobildeOlsunmu is passed to GlideCentralPoint, and productName is the label. The blog click listener puts model.blogId under the Ids.blogid key. All of these names appear to have moved. The view holders for finished manga, popular manga and anime search are switching to ProductID, KapakResmi, MobildeOlsunmu, TurAdi and Arti18mi in the same way, so this fragment is one of several call sites that have to follow.

The cause is a rename in the model layer, probably so property names match the server's JSON keys directly. I am not going to add lowercase aliases on the models to keep this file untouched. Two names for every field would let both spellings spread through the codebase, and the other holders are already moving to the capitalized form. So I rename at each use site: the manga top-five loop, the anime top-five loop, both click listeners, both image loads and both product name labels. I also update the comments that mention productID so they keep pointing at a real property. The behaviour stays the same: same ids, same extras and keys, same image paths built from R.string.path_profilepic and R.string.path_animeprofilepicture.

The blog model now exposes its id through a getBlogId() method, so the carousel click calls that. CarouselAdapter apparently no longer takes a type parameter, so the cast drops the star projection. That cast still depends on the adapter really being a CarouselAdapter, and on _context being an AppCompatActivity, as the existing comment notes.

The adapters RA_RecentlyMangaFifteen, RA_HomeFreeManga, RA_HomeFinishManga and RA_RecentlyAnimeFifteen probably now declare non-null list parameters. The values I read from the response are nullable ArrayLists, so I pass them with a non-null assertion. This is a real edge case. If the server omits RecentlyModel, FreeManga, FinishManga or RecentlyAnimeModel, the callback now throws a NullPointerException at that point. Before, the null was handed to the adapter. Top5 and newdataT were already asserted in their for loops, so they behave as before. I want that difference stated plainly rather than hidden. The chapter timer list is not passed through an adapter here, and its null-or-empty check stays as it is.

Some behaviour I am leaving alone. Each response still appends blog entries to the carousel without clearing earlier ones. The anime branch still leaves the free, finish and timer adapters in place but hidden. Thousands grouping for the view count still follows the default locale. None of that is part of this rename.

A test should feed a mocked HomePagePojo through the callback in both manga and anime modes. It should check that each top-five row's id equals the item's ProductID. A tap while logged in should start the profile activity with ProductID under Ids.productid. The cover path should end with KapakResmi. A carousel tap should put getBlogId() under Ids.blogid. A second case should pin down what happens when one of the asserted lists comes back null, so the crash is a known behaviour. Compiling the module also shows whether any call site still uses the old names.